The list view holder for the XBTJ items no longer compiles. Its helpers for logging screen dimensions and formatting HTML content point at old util classes and method names. The rest of the app is moving to a consolidated set of util classes. I want this view holder switched over as well, so the build works again and there is one canonical helper for each job. Behaviour should stay as it is.

Right now XbtjListVH calls HtmlUtil.formatHtml from util.html to build the HTML string in showContent. When it sizes the video view, it logs ScreenUtil.getDisplayWidth and getDisplayHeight. Across the project, helpers are being moved into consolidated packages. Several fragments now take LogUtil from util.base, and one file takes ToastUtil from there too. The density helpers are being folded into ScreenUtil.dpToPx. This holder already imports LogUtil and ScreenUtil from util.base, so the stale references are only the HTML helper and the two screen-dimension methods. My understanding is that the consolidated ScreenUtil exposes getScreenWidth and getScreenHeight, and the HTML helper lives as HtmlUtils.wrapHtml in util.format next to PriceFormatter. I still need to confirm both signatures take the same arguments and return the same types.

I want to rename only, not rework the logic. The height is still rounded with Math.round(videoHigh + 0.5). The screen-size call is used only in a debug log. showContent still passes the raw content to setRichText, and the wrapped html is only logged, so wrapHtml is not on the rendering path. I'll leave that oddity alone. Other callers of the old HtmlUtil and getDisplay* methods probably need the same update, so I'll grep for them. The check that matters is that the module compiles and the rich text renders as before.